This settings/worker helper file does not compile, which blocks the build. The languages screen should still list one drop-down row per spoken language, with an empty list when no languages are given. The unused interests-saving helper, which depends on the interests model, should go. The point is a clean build with the language rows and the worker's launch helper behaving as before.

In `buildLanguages`, `languages` arrives as `Any?` and is cast with `as? Iterable<*>`, then `.orEmpty()` is called on it. The standard library defines `orEmpty` for nullable `List`, `Collection`, `Set`, `Map`, arrays and sequences, but not for a nullable `Iterable`, so that call does not resolve. Rather than changing the parameter type, which would ripple out to callers, I convert with `?.toList()` and then use `List<*>?.orEmpty()`. A null or non-iterable value still produces no rows, and each element still becomes one `FieldItem.dropDown` tapping to `LanguageChosen(language)`. Copying into a list costs nothing meaningful for a short language list.

The `saveInterests` extension on `UserInterestsSyncWorker` posts `interests.distinctBy { it.preferredId }` to `userInterests`. It is the only user of the `Interest` import, so I drop both. Before deleting it I still need to check that nothing in the project calls `saveInterests`, because a remaining caller would simply move the build error. The `launch` helper on the worker stays unchanged. A test should confirm that a null `languages` gives no language rows and that a given list gives one row per entry, in order.